The multi-guest live holder's seat code reads the current room session through `roomData` (for example to reach the top holder's multi-avatar strip), but the holder never holds that session under that name. It should read the session the room hands over, so seat changes show up in the avatar strip.

The seat-update path in `LiveMultiHolder` reaches `roomData.getRoomDc().getTopHolder().multiAvatarHolder` and calls `updateMultiModels(multiModels)`. The class declares no `roomData`, so this code has no room session to read, and the call cannot be resolved. The session does reach the holder: `setLiveSession` on `BaseLiveHolder` receives a `LiveModel`, which is the object these calls expect. I could rewrite every seat-code use to go through whatever the base class keeps, but that touches many lines and risks changing their meaning. Instead I keep the name the seat code already uses. I add a private `LiveModel roomData` field and override `setLiveSession` to call super first, so the base keeps its own handling and children still get the session, and then store the session in the field.

On edge cases: before the first `setLiveSession` call the field is null. I still need to check that the guards leading up to the `multiAvatarHolder != null` test also cover `roomData` and `getRoomDc()` on every path. When a new session is set for a room switch, the field follows it. A test should set a session, trigger a seat update, and confirm that the top holder's multi-avatar holder receives the models. It should also confirm that super still receives the session.